The answer parser's empty checks go through a helper class, `tl`, whose methods `a` and `b` say nothing about what they test. That makes the guards on blanks, tag text, tags and choices hard to read and check. They should use the project's readable emptiness helper, and parsing results must not change.

Today `AnswerParser` guards each step with `tl.b(...)` for arrays (the blanks, the split tags, the choice array) and `tl.a(...)` for the tag string. Each guard returns early: the empty result for tags, or -1 for the choice. The calls seem to be plain null-or-empty tests, but the single-letter names hide that. I want every such call site to go through `CollectionUtils2.isEmpty`, with overloads for strings and arrays. Other classes get the same treatment in this pass, such as `SolutionAnswerSummary` and `WordBookTexts`. Negated forms like `tl.e` and `tl.f` there become `isNotEmpty` or `!isEmpty`.

The main risk is meaning. I still need to check that `tl.a` and `tl.b` treat null and zero length exactly as the matching `CollectionUtils2.isEmpty` overloads do. It matters most whether a whitespace-only string counts as empty. A test should pin down these inputs: null blanks, an empty blanks array, an empty first blank, and text that splits to no tags, each returning the empty result. It should also cover a null or empty choice array returning -1 and a normal choice returning its first element.